The exam result data model keeps the bonus mark and the total mark in fields and accessors named `email` and `date`. The names describe nothing they hold, so the result screens read as though they show an email address and a date. Give these values names that match what they carry, with no change to what users see.

Right now `ExamResultScreen` reads the bonus from `getEmail()` and the total from `getDate()`. It parses each with `Double.parseDouble` and applies the same rule as the subject marks. A value of -2.0 adds a row with an empty value. A value above -1.0 adds a row showing the raw string. The two decoders fill these fields from fixed positions in the split response: `StudentDetailDecoder` uses parts 18 and 19, and `ResponseParser` uses fields 21 and 22. The bad names are misleading rather than broken. Still, anyone reading the screen code could easily treat the total as a date.

I'll rename the fields, getters and setters in `FormData` to `bonusMark`/`totalMark`. I'll also update every caller: this screen, `ExamResultPage`, and both decoders. Other uses of `getEmail`/`getDate` on `FormData` still need a look so nothing stops compiling. Behaviour should stay identical. That means the same indices, the same empty-string defaults and the same row ids on this screen, "-18" for bonus and "-19" for total. A test should check that a parsed response yields the same bonus and total rows for the -2.0, -1.0 and normal-mark cases as before.